The model rendering code for bones and elements passes a scale factor around under the name "magic", and a few fields have unclear names: textureX/textureY on a bone hold the texture width and height, and the outliner reference is just called "bb". Anyone reading or extending the renderer has to work out what these mean. I want these names to say what they are, consistently across the render interface, bones, elements, the animation manager and the renderer, with no change in behaviour.

Today every render path takes a float called magic. IRCsRenderObject.render declares it, RCsModelElement uses it to compile its display list and to scale the origin translation around a rotation, and RCsModelBone multiplies its origin by it and hands it on to RCsAnimationManager.doRender. The Chinese javadoc there already calls it the part size scaling, so the value is simply a scale factor. The bone's textureX/textureY are set from setTextureSize(width, height), so they are width and height, not coordinates. The bone's field bb holds a BBModelOutliner.

I'll rename magic to scale everywhere it is passed, textureX/textureY to textureWidth/textureHeight, and bb to outliner. These are public fields, so RCsModel's matching fields and any other readers have to move too and still need a look. The renderer's local "model" also becomes bakedModel, because entity.model is a different object and the two are easy to mix up. In the element I keep the comments accurate. The display list is still compiled once, with the first call's scale. The push and pop still happen only when the element is rotated.

One naming clash needs care. In applyFrame, the SCALE keyframe case uses glScalef with raw data_points, while only position uses the scale factor. I'll reword that javadoc so "scale" the parameter and scale keyframes are not confused. Nothing should render differently. A quick check is that a model with rotated elements and an animation playing draws exactly as before, and that the project compiles with no leftover references to the old field names.